The Robolectric tests that launch IDEActivity, in EditorTest and DrawersTest, run into trouble. Its background tasks call Log.d over and over while they wait for the main looper. Each call is captured as a log record. The tests should run without that log overhead piling up.

Both test helpers named start() build an IDEActivity from the application context. In EditorTest, start() also grants WRITE_EXTERNAL_STORAGE. Both helpers then call MainActivity.initPath and build the intent. While the test drives the looper, the activity's background tasks spin on Log.d until the main looper runs their work. ShadowLog records every one of those messages. That grows memory and slows the run, and this is probably where the tests stall or bloat.

I could change the background tasks so they stop logging while they wait. That would touch production code just to suit the tests, so I'd rather fix it on the test side. The plan is to turn off capture by calling ShadowLog.setCaptureLogsEnabled(false) at the top of each start(), before the activity is created. It has to go into both EditorTest and DrawersTest, because each has its own start(). I'll add a comment explaining why. I still need to check whether any test asserts on ShadowLog output, since capture would now be off for it. Such a test would need to turn capture back on.